The guarantor list screen in XYDLoanGuaranteeActivity no longer compiles at the point where it reads the sign-status view from the row holder. It needs to build again, and each guarantor's sign status must still be coloured as before: unsigned versus signed.

In the row rendering, the code calls holder.getView(ViewIds2.signStatus) and stores the result in a val with no declared type. It then casts that value to TextView for setSignColor. The holder's getView is probably now generic in the view type it returns. With no expected type at this call site, Kotlin cannot infer the type argument, so the build fails. The same fix is going into the other loan and repay screens, where the call now reads getView<View>.

I could ask for getView<TextView> and drop the cast. Instead I pass View explicitly, which matches the other screens and leaves the cast and the colour logic exactly as they are. That means importing android.view.View into this file. Behaviour should not change. An exact match on "未签署" still picks the unsigned colour, and any other text, null included, still gets the signed colour. A check should confirm that the project compiles and that both colours still render correctly in the guarantor list.